The IFC property parser builds its name/value results through a general-purpose lookup helper. That helper also handles sorting, null checks, string searching and building tuples of every arity. Callers cannot tell what "make a pair" depends on, and the helper keeps growing as a catch-all. The goal is for each concern to live with the type it concerns, so that a name/value pair is created next to the pair type itself. The parser's results must not change: the same names and values at the same argument indices.

Today IfcPropertyFactory returns a name/value pair for each property and quantity entity it recognises. For single and enumerated property values the name is argument 0 and the value is argument 2. For the area, length, count and similar quantities the value is argument 3. For IFCPROPERTYENUMERATION it returns the property name with a map built from the nested Tuple2 entries. Every one of these goes through ObjectLookup.pair. Anything it does not match returns UNHANDLED. The pairs already come back as Tuple2 objects: the enumeration branch casts the nested entries to Tuple2 and reads getFirst and getSecond. So the lookup helper is only an indirection in front of Tuple2's constructor.

The need is to split ObjectLookup up by concern. I am adding a static pair factory on Tuple2 and pointing the parser at it. I considered calling new Tuple2 directly, as I plan to do in ExtensibleProperty for the numeric tuples. Here a named factory reads better and matches the one-line return style, and PlySaveOptions can use the same factory for its uv property names. The factory only wraps the constructor, so the returned objects, and whatever reads getFirst and getSecond downstream, stay the same. I am not touching the argument indices, the string comparisons, or the UNHANDLED fallback.

The same split reaches other callers. Integer sorting moves to CoreUtils.sortInts, reversal to ArrayUtils.reverseInts, null checks to ArgumentChecks.requireNonNull, and indexOfAny to ValueHelpers. Other files still need a look for leftover ObjectLookup.pair uses. A test should parse a single value, an enumerated value, an enumeration and a quantity. It should check that each result is a Tuple2 with the expected name and value, that duplicate enumeration names keep the last value, and that an unrecognised entity still returns UNHANDLED.